A site's Networks tab is only tested for adding a single network, and nothing checks what the tab shows once the user comes back to it. We want to verify that more than one network can join the same site from the add page, that each one links to the site, and that on returning to the Networks tab the grid lists every member network by its name, in order. Without this, a regression in multi-network sites or in the grid labels would go unnoticed.

Today the test starts with a cloud network, opens a site, switches the bottom navigation to item 6001, and asserts that the NetworkGridPage fragment is a FullScreenPage. It then taps the action bar's "add" view, clicks the home network on the SiteAddNetworkPage, waits until site.networks contains it, and checks the cloud record and home.site. Finally it confirms the add page no longer offers home. It never adds a second network and never goes back to look at the grid.

I want to sync a second network named "Office" through CloudTest.syncNewNetwork, then click home and office in turn on the same add page, waiting up to 10 run steps after each until it appears in site.networks. The cloud's networks array should still have home at index 0, which also pins down the order. Checking office.site instead of home.site shows the second join links too. Keeping the check that home vanishes from the list stays valid after both joins.

To see the result I need a reference to the grid, so I cast the fragment to FullScreenPage instead of only doing an instanceof check; a wrong type now fails as a cast error. After tapping "back" and running one step, the grid adapter should have a count of 2, and the labelText of its items should read "Home" and "Office" in that order. That pins both the count and that cells show names. I still need to confirm that the adapter exposes getItems() and items with labelText as the test expects, and the test gets renamed to addNetworksToASite.